ContactLetDetail is marked Serializable, but its nested detail types are not. Serializing a populated instance fails as soon as the nested entity objects are set. The whole object graph should serialize, for example when it is passed between screens or saved in state.

ContactLetDetail already implements Serializable, but the static nested classes EntityEntity, ContactLetterDTOEntity and ReceiveCustomerDemandEntity do not. Standard Java serialization walks every non-transient field. Once a detail object holds an EntityEntity, or a ContactLetterDTOEntity with a ReceiveCustomerDemandEntity set, writing it throws NotSerializableException. While those references are still null it works. The fix is to have each nested class implement Serializable.

I am not switching to Parcelable or marking the fields transient. Transient would silently drop the data. Parcelable would mean hand-written code in a class that the comments describe as filled by a reflection-based mapper relying on the no-arg constructor, and adding an interface leaves that constructor intact. Each of these classes may have more nested types further down, and any field of a non-serializable type would still need a check. A round-trip test should serialize and deserialize a fully populated graph, including ReceiveCustomerDemand, and compare the field values.